The saved-search row types, the click handler and the screen listener, are declared in several unrelated packages. They need one shared home so that every row binder and click listener refers to the same types. Tapping a saved search should still apply its filters and open the adverts list.

Right now MultiActionClickListener imports FilterClickHandler and UserFiltersListener from a favorites package. Other classes take them from handlers, app.filter, or a bare userfilters package. CheckedChangeListener reaches through filterClickHandler.presenter, while the handler should really point at the controller that built the row and holds the selection. I'm gathering both types into app.userfilters. The handler will wrap a UserFiltersController, which is simpler than adding yet another alias. Every importer then has to switch to the new package, and CheckedChangeListener has to call controller.updateChoseFilters.

While touching the saved-search tap, I'm also moving it to the presenter's current API. It writes through getStorage().setFilters(filter.params, false) instead of reaching into filterRepository, and it calls startAdvertsScreen instead of openSearchResults. The cast of the listener to FavoriteSearchesFragment stays, so the listener must still be that fragment. A test should check that a tap stores the row's params with false and opens the adverts screen.